The locations repository interface is still named MeetupApi, even though its own doc calls it the locations repository and its implementation is LocationsRepositoryImpl. It should carry a name matching what it is, so that LocationsViewModel, the implementation and the view-model factory read consistently.

Today LocationsViewModel takes a MeetupApi in its constructor and keeps it as meetupApi. LocationsRepositoryImpl implements MeetupApi, and the factory casts the location repository provider's result to MeetupApi before passing it in. The interface's doc comment already says it is the locations repository for meetups, their dates, attendees and messages. So the "Api" name no longer describes the type; it is only a naming mismatch. I am renaming the interface to LocationsRepository, which lines up with LocationsRepositoryImpl and with the other app.repository types.

Behaviour does not change. I update the import and the constructor type in LocationsViewModel, the implementing class, and the cast and import in ViewModelFactoryMap. I keep the property name meetupApi so that every call site in the view model stays as it is. A separate rename could tidy that up later. Any other references to MeetupApi, such as test fakes or other DI modules, probably still need a look. A compile of the project and the existing LocationsViewModel tests are enough to check this.